Several circle screens misbehave when the data behind them has gone or arrives late. Opening a mother's shop list for a shop that no longer exists should tell the user it failed and leave the screen open. Opening a bid that has been removed should say it failed and close, the same way an unknown supplier already does. In chat, a reply that arrives while the screen is busy just as its timed reload falls due must still appear on a later reload. Users should see failures and new messages instead of blank or stale screens.

I am covering three cases in the circle tests. For MammyListActivityArea opened with MAMMYID "99", a shop that does not exist, the user should get the R.string.message_failed toast and the activity should not finish. For FmBiddingActivityCont opened with BIDDINGID "99", the same toast is wanted, but this screen should finish, because that is how it already treats an unknown supplier. Each screen probably gets its own outcome because the shop list can still be useful when empty, while a detail screen with nothing to show has no reason to stay open. I still need to check each activity's failure callback to see what it does now when the server refuses. The test will wait until the screen is finishing and only then read the toast, so the check does not race the close.

The chat case is harder to get right. My guess is that the timed reload in the chat screen is dropped if it comes due while earlier work is still running, and is never scheduled again, so a reply from the other side only shows up after the user leaves and comes back. I have not confirmed this and will check it in the chat activity. The fix I want is for the reload to keep repeating in that case. It should not fetch once on resume and stop there, because a message can land at any time.

To test it, I insert a row into chats from user 2 to user 1. The test thread then sleeps 13_000 ms so the scheduled reload falls due while the main looper is not running, and after that it waits for "晚上九点" to appear. That sleep forces the test method to declare InterruptedException. The same pattern for bids in the sale tests, plus the fix to the receiver and the toast in SaleFragmentTwo, belong to this same group of fixes.